Generated factory classes such as UpdateCommunicationPreferencesUseCase_Factory depend on opaque types, a_2 and c_2 from the packages vq0 and mo0. This hides their role in dependency injection and ties them to unclear names. They should use the standard Dagger Factory and javax.inject Provider types, so the injection graph is readable and matches what Dagger expects.

Today UpdateCommunicationPreferencesUseCase_Factory takes its repository as an a_2<CommunicationPreferencesRepository> and implements c_2<UpdateCommunicationPreferencesUseCase>. What those two types mean is unclear. From how they are used, they probably act as a provider and a factory. The class doc says the repository provider is read on every call and each get() returns a new use case. That behaviour depends only on get(), so moving to javax.inject.Provider and dagger.internal.Factory should leave it unchanged, though I should confirm that get() on the new types resolves the same way. I change the constructor parameter, the supertype and the companion create() signature together.

Changing only this class would leave callers handing in a_2 instances that no longer fit. So the sibling factories need the same swap: Observe, the store use case providers, ChallengeReaderProvider, MelsaTraServiceProvider and the others. Whatever builds these factories also still needs a look. A test should check that get() calls the provider each time and returns distinct instances.